The initViews method of CheckInBubbleView configures its layout, label and bounce animation with bare numbers: orientation 1, gravity 1, text color -1, text size unit 2, layout sizes -1 and -2, repeat count -1 and repeat mode 2. Inline comments explain what each number means, which shows the code cannot be read on its own. Anyone maintaining the bubble has to remember Android's integer values to change it safely. The numbers should be replaced with the framework's named values and the explanatory comments trimmed. The bubble's appearance and animation must not change.

Right now initViews sets the LinearLayout's orientation and gravity with the literal 1. The icon gets a 47 dp width and a height of -2. The label's color is set to -1, and its size is set with unit 2 and a value of 13. The label's gravity is 1, and its layout params are -1 by -2. The bounce animator is given repeat count -1 and repeat mode 2. The comments beside these calls exist only to translate the numbers: 1 means VERTICAL or CENTER_HORIZONTAL, -1 means white, unit 2 is SP, -1 repeats forever, and mode 2 reverses. The code works. The only problem is that it cannot be read or safely edited without those notes.

I'll switch each literal to the constant it stands for. The orientation becomes VERTICAL, which is inherited from LinearLayout. The gravities become Gravity.CENTER_HORIZONTAL, the color Color.WHITE, and the size unit TypedValue.COMPLEX_UNIT_SP. The layout sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The animator gets ObjectAnimator.INFINITE and ObjectAnimator.REVERSE. Each constant has exactly the value it replaces, so behaviour is identical. The "(float) 13" cast can go, because the int promotes to float anyway. This needs imports for Color, TypedValue and Gravity.

I'm keeping the comments that still say something the code doesn't: that adjustViewBounds preserves the aspect ratio, that SP makes the label follow the user's font scale, and that the view travels 5 dp over 2 s and back. I considered adding my own named constants, but the framework already provides them and readers will recognise those. The trace and scaleOf calls mixed into the method are unclear in purpose. I'm leaving them exactly where they are, since this change is only about readability and must not reorder any side effects.

There is one edge case to watch. LayoutParams here resolves to LinearLayout.LayoutParams because the class extends LinearLayout, and its MATCH_PARENT and WRAP_CONTENT are the inherited -1 and -2. Gravity.CENTER_HORIZONTAL is 1, and Color.WHITE is 0xFFFFFFFF, which is -1. A useful test inflates the view and checks that orientation is vertical and the label's text color is white. It should also check that the label's text size matches 13 sp for the device's scale and that the animator's repeat count and mode are infinite and reverse.